Several test classes each carry their own private helper for reading a private field by reflection. The helpers differ slightly: one handles static fields of g, one looks up the field on the runtime class, and one always uses m. Each wraps failures in an AssertionError. This duplication makes the tests harder to read and keeps the reflection boilerplate in every file. The tests should read private fields through the shared Game test utility instead, with the same behaviour and without the local copies.

In this test class the private panelField(m, String) helper looks up a declared field on m.class, makes it accessible and reads it from the given panel. It wraps any exception in an AssertionError. The tier-message check and assertWinDialog use it to read the "texts" and "sprites" arrays of dialog screens. The class already reads other private state through Game.field(k.class, name) for the ring, so a shared reflective accessor exists. The other test classes are moving to a form that takes a class, a field name and an owner instance. I want every call here on that same form, so panelField can go.

I pass m.class explicitly, not the panel's runtime class. That keeps the declared-field lookup panelField did today and matches the other suites. There, BoardAndListTest and FeatureScreensTest also switch from owner.getClass() to named classes such as f, h and m. One thing still needs a look: whether Game.field's instance form turns reflection failures into assertion failures the way the local helper did. If it does, a misspelled field name still fails the test clearly and does not throw an unchecked reflection error.

Beyond this file, the same swap happens in StartupTest's loopRunning, StrengthAndGalleryTest's cell helper, and the local helpers in BoardAndListTest and FeatureScreensTest. Any unused java.lang.reflect imports go with them. The assertions themselves do not change: row and column indices, expected strings from e.a_10, and the null check on the prize icon. So the existing tests passing as before is the check that the refactor keeps behaviour.